In quick seeding, an inout whose seeded quantity matches its total quantity is sometimes not marked finished. This happens when the two amounts are written with different decimal places, such as 5 and 5.00. Numerically equal quantities should count as finished, so completed lines show as done.

When QuickSeedPresenter parses each inout, it reads seed_qty and qty into BigDecimal fields. It sets finished with Kotlin's ==, which calls BigDecimal.equals. That equality checks scale as well as value, so "5" and "5.00" are unequal. How the JSON prints these numbers can vary, so a fully seeded line can stay unfinished.

compareTo ignores scale, so I will set finished from seeded_qty.compareTo(qty) == 0. Another workaround is to strip trailing zeros on both sides before calling equals. That is wordier and easier to get wrong, so compareTo is the better choice. Both fields are probably non-null, since getBigDecimal gives them defaults. Still, I should check that it never returns null, because compareTo would throw where == would not. A test should show that 5 seeded against 5.00 is finished, 4 against 5 is not, and equal values with the same scale stay finished.